The config model classes call Kotlin runtime helpers through unclear short names, k.r.c.f_2 and k.r.c.h_2. This makes null checks, equality and constructor markers hard to read and hard to match to the real library. They should reference the standard kotlin.jvm.internal classes directly, with behaviour unchanged.

Right now ConfigNavigationBarSection imports f_2 and h_2 from k.r.c. It passes a null f_2 to its superclass constructor. It validates titlePosition with h_2.f(titlePosition, "titlePosition") and compares titlePosition in equals via h_2.a. Going by how they are used, f_2 acts as the default-constructor marker, h_2.f as the non-null parameter check, and h_2.a as null-aware equality. That matches DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those names keeps the same semantics.

This can't be done file by file. ConfigNavigationBarItem's constructor probably takes the marker type, so its parameter has to become DefaultConstructorMarker as well. That is the same change ConfigLoggedInCheck's constructor gets. The sibling models in the package need the same edit, and that still needs a look. The build also has to resolve kotlin.jvm.internal. Tests should pin down three things: a null titlePosition still throws, equals matches on titlePosition, and an instance equals itself.